DownloadSettingsContinuation holds the suspended state of the download-settings request step, but on resume it re-enters startDownload, which is not the function that suspended. Resuming should continue the same suspended function, prepareRequest, so settings-driven requests finish properly.

In s(), the continuation stores the resumed value in data, sets the sign bit of label, and calls repository.startDownload(null, null, 0, this). That sign bit tells the callee to reuse this object rather than wrap it again. This only works if the callee is the same suspend function that created the continuation, because label and path are that function's saved state. The suspending function is prepareRequest. Resuming into startDownload would read those fields as if they belonged to a different state machine.

I could leave startDownload in place as a forwarder. I'd rather point s() straight at prepareRequest and fix the class doc and the sign-bit comment to match, so nothing names the old entry. I still need to check that prepareRequest takes the same (null, null, 0, continuation) argument shape. The other continuations now target DownloadManager2, but this file still imports DownloadManager. Whether the repository field's type should follow probably needs a look. A test should suspend prepareRequest, resume it, and check that it continues at the saved label with the data it was resumed with.